After resetting landmarks, the landmark entries no longer carry the resolved icon and image resource ids that they have after app startup. Screens that show a landmark's icon or image can then misbehave. A reset should leave the landmarks in the same state as a fresh start.

Right now `resetLandmarks` calls `loadLandmarks()`, which replaces the array with fresh JSON from the raw resource. The existing comments say this outright: the "iconResource" and "imageResource" keys are added only in `init`, by a loop that converts the "icon" and "image" drawable names to resource ids through `imageToResource`. So after a reset those keys are gone. Any view that reads them probably fails or shows nothing until the app restarts.

I could copy the conversion loop into `resetLandmarks`. But `init(mycontext)` already does the full setup, so calling it keeps reset and startup on one code path. I still need to check that running `init` again has no other side effects that would stack up. After that, the preferences clear and the FirstTime write go on as before. I will also correct both comments, since they describe the old behaviour. A test should reset and then assert that every landmark has the "iconResource" and "imageResource" keys.